WebActivity's view binding finds the back view and title view by hard-coded numeric ids. Those numbers quietly break whenever resource ids are reassigned, which can leave views bound wrongly or missing. The binding should track the layout's real back and title ids, like the other screens.

Right now WebActivity$$ViewInjector passes the literals 2131233341 and 2131233975 to findRequiredView for ivBack and tvTitle. wv_protocal is already looked up through R.id.wv_protocal. Any regeneration of R can move those numbers. Then findRequiredView either fails with its "field 'ivBack' ..." message or, worse, returns some unrelated view. The click listener forwards to onViewClicked, so a wrong id probably means the back tap matches no case. The fix is to use the symbolic constants R.id.tv_back and R.id.tv_title. That is the same treatment the other injectors get, such as SettingNewActivity, NConfigurationActivity and NSettlementActivity.

One oddity is that the field is named ivBack but is cast to TextView, and it is bound to tv_back. I keep that as it is and only swap the literal. I also still need to check that the web activity's layout actually declares tv_back and tv_title, and that onViewClicked switches on R.id.tv_back. A test should inflate the activity, assert that ivBack and tvTitle are non-null with those ids, and confirm that tapping back reaches onViewClicked.